Drawables across the UI are loaded through several different project-local helpers with different names and packages. The expand animation's arrow icon is one of these. We want one consistent, standard way to load themed drawables so these call sites are uniform and easier to maintain.

In ExpandAnimationListener's end handling, the code marks the row selected via listener.setSelected and sets the secondary ImageView's drawable. It does this with DrawableLoader.load from the res package, passing the context's resources, resource id 2131230964 and the context's theme. Sibling classes reach the same kind of helper under other names and packages, such as DrawableLoader.getDrawable in res, ThemedDrawables.get and Drawables.getDrawable. Each takes the same arguments: resources, an id and a theme. ResourcesCompat.getDrawable from androidx takes that exact signature and honours the theme. It is the natural common replacement and removes the need for custom wrappers.

Here the change is only swapping the import and the call. The resource id, the theme argument and the selected-state logic stay as they are. Other users of the old helpers need the same treatment, for example PanelHideListener, StateViewHolder, the cover callback and the click listener. Whether the helper classes can then be deleted still needs a check. A test should confirm that the expanded row shows drawable 2131230964 on its secondary view after the animation ends.